On the birthday registration screen, the image fetched from our own server is loaded without the logged-in user's credentials. Images that need a login may therefore fail to load there, even though the image-info request made just before it carries them. Every image load from our server should send the current user's login headers, so these images appear just as they do elsewhere.

ImageCache has two ways to build a request to our server. There is a helper that opens a connection with the Authorization header plus the x-omise-app-users-id and x-omise-app-access-token headers, and there is loadBitmap. loadBitmap adds the login headers only when the URL's host matches ours and a context is given. A one-argument loadBitmap(path) overload passes null for context, appId and usersId, so it never sends the login headers. UserBirthdayRegistrationFragment uses that overload. It calls requestImageInfo with rootActivity, appId and passId, but then loads the bitmap anonymously. The fix is to drop the one-argument overload so no caller can skip the headers, and to have the fragment pass rootActivity, rootActivity.appId and passId.

The token-and-usersId check is now written out twice. I will move it into one private helper that both loadBitmap and the connection builder call. Once the null-context path is gone, the helper can call AppPreferences.getInstance(context) directly, like the connection builder already does. That means every loadBitmap caller must now pass a non-null context, so I still need to check the project for other callers of either overload. Off-host URLs should still get neither Authorization nor login headers. A test should check three cases. A same-host load with a non-empty token and usersId sends both login headers. An empty token or usersId leaves them out. A different host gets no auth headers at all.